The public method on the link config that the guest data, room rights and pre-arrival handlers call to restart the link is named restartBroker. The name suggests a broker is restarted directly. It should be renamed so that it reads as a request to restart the link, and so callers understand what they are invoking.

Three branches of the property-change handling end with the same call after the local state has been updated. Guest data calls it after toggling the GUEST_DATA mix-in. Room rights calls it after flipping oldRoomRights_enable and toggling ROOM_RIGHTS. Pre-arrival calls it after updateAllRoomEquipmentStatus. The method takes the changed Property and starts by writing a fine-level log entry. Its name, restartBroker, describes a broker restart. I want the name to say that the config is asking for the link to restart, so I am renaming it to requestLinkRestart.

This is a rename only. The Property parameter stays as it is, the three call sites keep their order relative to the toggles, and nothing in the body changes. Because the method is public, I still need to search the project and any scripts or reflective lookups for callers of restartBroker and update them. If some external caller cannot be changed, a deprecated forwarding method would be needed, but I am not adding one unless the search finds such a caller. Existing tests should check that each of the three config changes still triggers exactly one restart request.